The log export endpoints return broken JSON. Listing export tasks, fetching one task, creating a task and editing a task's email notification all reply with objects that are empty or missing fields. This happens because the returned task objects expose their data only as plain fields, with no getters. Client code and UIs polling export status cannot see task state. The four responses should contain every field of the export task, the same way request bodies are already read.

Right now the four export endpoints (exportTasks, exportTask, addExportTask, editExportTask) pass the provider's result to the shared json(...) helper. That helper probably uses the default Jackson mapper, which detects properties through getters. The export answer objects have no getters, only fields, so they serialize with missing content. Deserialization was already fixed for this reason. The FIELDS mapper is a copy of Json.mapper() with field visibility set to ANY, and it is used to read LogExportRequest from the body. The response path never got the same treatment.

The fix is to reuse FIELDS on the way out. I call FIELDS.valueToTree on each provider result and return it with ok(...). I cast to JsonNode so the generic valueToTree resolves to the overload ok expects. I'm not changing json(...) itself, because other endpoints depend on getter-based serialization, and field visibility there could start exposing internals or renaming properties. I'm also not adding getters to the answer classes, since that touches other files and the code here already commits to field access. The comment above FIELDS should say it now covers answers too. One edge case is exportTask when the provider returns null: valueToTree probably gives a null node, so that still needs a look. A test should pin down that each of the four responses includes the answer's fields by name, both for a single task and for the list.